The brand ranking coachmark dialog crashes when Android restores it after a configuration change or process death, because the system cannot rebuild it with no arguments. It should come back without crashing, and tapping "don't show again" in the restored dialog should still dismiss it.

Right now DialogCoachmarkBrandRanking has only a constructor that takes the onNotShowAgain callback. The fragment manager re-creates fragments through a public no-argument constructor, so restoring this dialog fails. A callback is a live object and cannot be saved in the fragment's arguments. The simplest fix is a public no-argument constructor that delegates with null, plus a comment saying why. A restored instance then holds no callback, and that is acceptable.

The catch is notShowAgainAndDismiss, which calls onNotShowAgain.invoke() unconditionally and would throw on a restored instance. I will guard that call with a null check so dismiss() still runs. The ordering stays the same: when a callback exists, it runs before dismiss, so a throwing callback still leaves the dialog open. Other uses of onNotShowAgain probably need a look for the same null case.

A test should re-create the dialog through the no-arg constructor and confirm that "not show again" dismisses it without throwing. It should also confirm that the callback still fires when one is supplied.